The logging-tag helper and the singleton request queue have been renamed across the project, but the card payment screen still refers to them by their old names, so the payment code no longer builds. The screen should use the current names while its behaviour stays exactly as it is: the same log tag id, the same nonce generation, the same request code 3, and the result is still marked pending after the request goes out.

Today CardPaymentScreen builds its LogTag through AppLog.createTag with the class and the id 1819678511. When it sends a card payment, it gets a nonce from RequestQueue.getInstance().createNonce() and enqueues request 3 with the data array and itself as callback. Only after that does it set paymentResult to RESULT_PENDING, so that hasPaymentResult(RESULT_PENDING) holds while the request is outstanding. The logging helper is now CheckBase in hu.calneno.util, and the request queue is now Font, which EulaPresenter imports from hu.calneno.payment. This file has no import for RequestQueue, so it probably shares that package and Font needs no import here. I swap the AppLog import for CheckBase and point the three call sites at the new names. It is unclear why the queue ended up named Font, but the rest of the project already uses it. I could keep thin aliases under the old names, but that would leave two names for one thing, so I update the callers directly.

Nothing else should move. The tag id keeps its value. The request code stays 3, the nonce still comes from the queue, and the order of enqueue before setting RESULT_PENDING is preserved. PinEntryScreen, HtmlPage, EulaPresenter and MainScreen get the same treatment, and a project-wide search for leftover AppLog, RequestQueue, ResourceIo and Texts references still needs a look. The check is that the project compiles and that a card payment still enqueues request 3 and reports pending until onResult arrives.